When the app starts with no network, startup stops early: the play service is never started, and bringing a screen to the foreground never starts the message query. Once the network is back, those pieces stay missing until the next launch. Startup should run in full whatever the connectivity.

Right now, launching under `OfflineApp` (the no-network application in the test) still sets `AppApplication.getInstance()`. After that nothing starts. No service is launched, and starting `LoginActivity` does not kick off `QueryMessageService`. The existing test pins this behaviour under the name `withoutNetworkTheStartStopsEarly`. The cause is probably a connectivity check early in application startup that returns before the rest of the setup runs, including whatever starts the message query when a screen comes to the foreground. An offline launch is a temporary state, so skipping setup for the whole process leaves the app half-initialised.

I could add a connectivity listener that finishes the skipped setup once the network returns. That adds state and timing edge cases. Simply dropping the gate is simpler, and it relies on the services coping with failed requests themselves, which I still need to confirm. The test gets renamed to `withoutNetworkTheStartRunsInFull`. It should pin three things: the instance is still set, `PlayService` is the first started service, and opening `LoginActivity` then starts `QueryMessageService`.